StateFunction.invoke is harder to read than it needs to be. It copies owner and caseIndex into locals that just shadow the fields, and it uses the terse name s for the DisposableScope in two branches. The method should be cleaned up for readability, with no change in behaviour.

Right now invoke starts by copying this.owner and this.caseIndex into locals of the same name, and the switch then works on those copies. Nothing in the method writes to either field, so the copies only add noise. I'll drop them and let the switch and the case 0 comparison read the fields directly. The nested switches on caseIndex inside case 1 and default then also read the field. Their comments about which kind gets picked depend on caseIndex not changing during the call, and that should still hold as long as nothing else writes caseIndex concurrently. I'd probably like to confirm that before relying on it. I'm also renaming the cast variable s to scope in both branches so it says what it holds.

This is the same local-removal tidy-up I'm applying to other small classes. I'm keeping it purely cosmetic, with no restructuring of the odd nested switch. A test should pin down that case 0 still returns the inequality against owner.state.getValue(), and that case 1 and the default branch still produce the same dispose action kinds as before.